The service bean implementations in this module mark their parameters and return values with JSR-305 annotations from the javax.annotation package. The maintainer wants that dependency gone from these beans. It is an extra library on the classpath for the mock or in-memory services, and it does nothing at runtime. Once the beans no longer depend on it, the project can drop it.

The beans must behave exactly as they do now. Callers and the interfaces they implement should see the same methods with the same parameter types. Null handling must stay as it is, since it lives in the method bodies.

Right now RightServiceBean imports javax.annotation.Nonnull and javax.annotation.Nullable. It decorates nearly every override with them: the Collection<Right> arguments of addRights and issueRightsOnInvoiceSubmission, the owner and recipient strings of removeRight, hasRight and findRight, the DateTime of getRightsForRecipient, and return-side markers on checkRightsForRecipient, findRight and the two getGrantedRights methods. None of these annotations affects what the code does. The real null semantics are in the bodies. getGrantedRightsByOwner treats a null recipientId as "no filter". getGrantedRightsByRecipient runs its argument through orCaller. findRight returns null through orElse(null), and hasRight checks for that.

The need is to get rid of the JSR-305 dependency. The sibling beans, AccessControlServiceBean, InvoiceServiceBean and InsuredPersonServiceBean, are being cleaned the same way, so I want this file to match. I'm removing both imports and every @Nonnull and @Nullable, on parameters and on methods alike, and leaving the @Override markers and the @Stateless class annotation alone.

I could swap in another nullability annotation set, such as a framework's own or a newer jakarta one. That would just replace one dependency with another, and the sibling beans are simply dropping the markers. Dropping them here too keeps things consistent. The information about which arguments may be null is still there in practice, because the bodies show it: the recipientId == null check and the orCaller calls. If the interface declarations carry the same annotations, they probably need the same cleanup so the dependency can really leave the build. I still need to check the RightService interface and anything else that imports javax.annotation.

Edge cases are mostly about not changing behaviour by accident. The parameters named in the task (ownerId and recipientId of removeRight, hasRight and findRight, and the collections) were @Nonnull. They are still compared straight away, as arguments to equals on the stored right's fields or by iterating, so passing null behaves as before. getGrantedRightsByOwner and getGrantedRightsByRecipient keep their null-means-caller-or-all logic. While editing getGrantedRightsByRecipient I'll put the closing of Stream.concat and the collect call on one line. That is formatting only; the stream still concatenates plain rights and INSERT-type access control rights and collects to a list. I'll also keep the misspelled parameter name creayedAt as it is, since renaming it is outside this cleanup.

Other things need to change with this: the remaining service beans and interfaces that import javax.annotation, and finally the build descriptor that declares the JSR-305 artifact, once nothing references it. The AccessControlServiceBean edit also seems to touch a helper, since it calls Collections.singleton(orCaller(ownerId)) directly, so I'll check that no bean here relies on a shared helper that goes away.

For tests, the existing behaviour is what matters. Adding rights and then calling hasRight should respect validFrom: false if it is in the future, true if it is null or in the past. findRight should return null when nothing matches. getGrantedRightsByOwner(null) should list all of the caller's granted rights, and a non-null recipient should narrow the list. getGrantedRightsByRecipient should include INSERT access control rights flagged true next to plain rights flagged false. getRightsForRecipient should return only rights created strictly after the given time. A compile check without the JSR-305 jar on the classpath would confirm that the dependency is really gone.